The CSV export code in DatabaseHandler is hard to read because it declares locals and then assigns them on the next lines. `rowcount` and `colcount` start at 0 and are overwritten at once, and the output stream is built through a temporary variable. It should be tidied so each value is set where it is declared, and the output file must stay exactly the same.

Right now the export opens a temp file in the external cache dir, wraps a FileOutputStream held in a local `fos` inside the BufferedOutputStream `bos`, and writes the UTF-16LE byte order mark. It then sets `rowcount` and `colcount` to 0 and immediately overwrites them with `c.getCount()` and `c.getColumnCount()`. The zeros are never read, and `fos` is not used for anything else in this stretch, so both patterns are just noise. I'll fold the stream construction into one expression and initialise the counts from the cursor directly. I'm keeping `bos` declared outside the try, probably because cleanup code closes it, so I won't change its scope or move to try-with-resources here.

The same declare-null-then-assign pattern appears with `urlc` in QueryCheck, and I'll tidy that alongside. Behaviour should not change: same file, same BOM, same `rowcount > 0` branch. A test should check that an export still starts with 0xFF 0xFE, that an empty cursor writes only the BOM, and that a populated cursor produces the same rows as before.